The friends screen misbehaves in several places. Opening a child screen when a fragment with the same tag is already registered can crash or leave the container in a half-updated state. Dismissing a suggested friend that is no longer in the list crashes. Accepting an incoming request animates the new friend at the wrong row. The screen also needs to satisfy the base class's presenter contract, which other screens are moving to as well. The friends tab should open sub-screens reliably, tolerate stale taps, and keep its lists in step with the data.

In showFragment I begin one transaction, and if a fragment with the same tag already exists I call remove on it and commit right away. Then I keep using the same transaction object to set animations and add the new fragment, and probably commit it again further down. A FragmentTransaction can only be committed once, so this path likely throws, and at best the removal and the addition run as two separate operations. The comment above it even claims removal happens "in its own commit". I'll drop the inner commit so the remove and the add go through as a single transaction, and update the comment to say so.

In the suggested-friend removal I look up the item with indexOf and pass the result straight to removeAt and notifyItemRemoved. If the item is already gone, for example after a double tap or a list refresh, indexOf returns -1 and removeAt throws. I'll skip both the removal and the notification when pos is -1 and let the empty-list check run as before. In onMoveFromIncomingRequestsToFriends I notify an insert at presenter.friends.size. If the presenter has already appended the friend, which is probably the case and worth confirming, the new row is at size - 1, so I'll notify that index instead.

Separately, the base fragment and activity now expose the presenter through a getPresenter() function instead of a property. SplashActivity and several other screens are switching to that form, so this fragment needs its own override returning presenter, plus the BaseContract import. Tests should cover three things. Showing a tagged fragment twice must not throw and must leave only one instance in mainContainer. Removing an absent suggested friend must be a no-op. Moving a request to friends must notify the last index.